Post syncing publishes its in-app events (upload progress and status for a baby, "post_update", "post_uploaded", "post_video_too_large") through an analytics-named helper. Other screens publish the same kinds of events through differently named wrappers and methods (sendEvent, track, publish, and an unclearly named helper). The Gson type the service takes is imported from an unclear package. This makes it hard to tell who receives these events, and easy for a screen to miss them. All of these events should go through the app's one shared event bus, with the same tags and payloads, so subscribers reliably receive them.

Right now PostSyncService tells the rest of the app about sync progress by calling AnalyticsTracker2.getInstance().post(...). That covers the SyncStatusInfo values with Synchronizing and Error statuses, and the tagged events "post_update", "post_uploaded" with a MultiPostCreateEvent, and "post_video_too_large" with the post's uuid. The same helper, or relatives of it, is reached elsewhere through sendEvent and track. EventPublisher.publish and an unclearly named s62 helper also appear. Real analytics is already handled separately by AnalyticsTracker.logEvent, for example upload_f, pr_upload_f and upload_v_f. So AnalyticsTracker2 carries no analytics here. It only forwards bus events, and the name hides that.

The actual need is one bus. Subscribers to "post_update" or to SyncStatusInfo listen on the RxBus event bus. Each publisher should post straight to RxBus.get(): post(event) for untagged events and post(tag, event) for tagged ones. I still need to check whether every one of the current wrappers forwards to the same bus and with the same tag semantics. Posting directly removes that doubt, so I won't keep a wrapper or rename it. A wrapper would add another entry point when the goal is fewer.

In this file the change is mechanical but needs care. Each SyncStatusInfo call stays untagged. Each tagged call keeps its exact string, because subscribers are matched on it. "post_update" must still fire on every exit path. That includes the early return when post.id is blank after creation fails, the early return at the end of the video branch, and the normal end of the image path and of the update path. On a 413 video response, "post_video_too_large" must still go out before deletePost. The Error status is still posted only when failCount minus offlineCount is above zero, with progress 100 and failCount as the error count. The AnalyticsTracker.logEvent calls stay as they are. I'm also switching the Gson import to com.google.gson.Gson, because the constructor's gson parameter should be the real library type.

The same switch has to happen across its neighbours. SyncProgress, which this service drives through syncState, currently uses s62 for reportStart, the progress steps, onProgress and reportStatus. PostVisibleUsersActivity uses sendEvent and AddPostActivity uses track for "post_update" and "post_created". PhotoViewActivity uses EventPublisher.publish, and SelectGroupActivity posts "new_offline_forum_post_added". AddPostActivity also needs its Rx, Parceler and video adapter imports fixed while I'm in there. The remaining callers in files I haven't gone through still need a look before AnalyticsTracker2 can go.

One edge case is threading. These posts happen on the sync worker, not the main thread, so delivery depends on the thread each subscriber asks for. I should check that UI subscribers to SyncStatusInfo and "post_update" declare main-thread delivery, as they probably already do if the old path went to the same bus. Another is payload types. A subscriber on "post_uploaded" expects a MultiPostCreateEvent, and one on "post_video_too_large" expects a String uuid. These must not change.

A test should register a subscriber on RxBus and drive the service with a fake Api. It should check that a failed create still yields "post_update", and that a 413 video yields "post_video_too_large" with the uuid. It should check that a full successful run yields "post_uploaded" plus a Complete status. It should also check that failures beyond the offline count yield an Error SyncStatusInfo with the right count.